View lookups across the puzzle module point at ID containers that are not the standard Android resource ID class. Some binding classes use `R.ViewId.*`, others use `R.IdResources.*`, and an adapter imports `R.ViewId` directly. Android emits view IDs under `R.id`, so these references do not line up with what the resource compiler produces for layout IDs. Every view-ID reference in the binding classes and the Kotlin code that uses them should go through the conventional `R.id` names. Lookups should find the same views, and the first missing child should still be reported, with no change in behaviour.

Every binding class in this module has a `bind` method built the same way. Inside a labelled `missingId` block, it sets a local `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the ID of the first missing child. In the album-select binding this runs through thirteen children, from `btn_album_affirm` to `tv_title`, and each ID is read from `R.ViewId`. Other bindings do the same against `R.ViewId`. The business-card tags binding uses `R.IdResources` instead. `SecondaryMenuAdapter` imports `com.jalvetec.design.puzzle.R.ViewId` and passes `ViewId.tv_title` and `ViewId.iv_menu` to `setText` and `setImageResource`.

The problem is the nested class name. Android's resource compiler puts layout `@+id/` entries under `R.id`, not `R.ViewId` or `R.IdResources`. These references probably only resolve while something else supplies those names, and having two different names for the same thing makes the code harder to follow. The fix is to point every lookup at `R.id`. I could add an alias class or keep `R.ViewId` as a typealias, but that keeps a nonstandard name alive and splits the code further. A straight rename to `R.id` is mechanical and matches what any other Android module expects.

The rename must not change the lookup order or the field order. Each `bind` method reports only the first missing view, so reordering would change which ID the exception names. I also need every file that references either name: the album-select, secondary-menu, alpha-settings, filter, color-picker and business-card tags bindings, plus others in the module. For `SecondaryMenuAdapter`, the `R.ViewId` import has to go and the calls become `R.id.tv_title` and `R.id.iv_menu`. It already imports `R` and `com.jalvetec.laihuapublic.R as PublicR`. I need to make sure no import is left that hides `R` or clashes with it. After the edit, a project-wide search for `ViewId` and `IdResources` should come back empty.

A test should inflate a layout from this module, such as the secondary-menu item, and bind it. It should check that every field is non-null and points at the view carrying the expected ID. A second case should remove one child, for example `iv_menu`. It should check that the thrown exception names that ID and not a later one such as `tv_title`. The module also needs to compile cleanly against the generated `R` class.